On the add-pack-food screen, the chosen photo and the above/below toggle selections are lost when the activity is recreated, for example on rotation or after the system kills it. The user then has to redo those choices. The form should come back exactly as the user left it.

The activity keeps the selected photo path as a tag on the window's decor view, under R.id.avatar. The above/below choice is kept only as the selected state of aboveIv and belowIv. Neither survives recreation. A view tag is not part of saved state. These ImageViews probably do not persist their selected flag through the framework's own view-state saving either, so a new instance starts blank. The photo may also come back through onActivityResult after the activity has been destroyed, and I still need to check how that path interacts with this.

I'll save the tag string and both booleans in onSaveInstanceState and put them back in onRestoreInstanceState. I'm not moving the state into fields, because the rest of the class reads the decor-view tag and I want to keep that untouched. Restoring in onRestoreInstanceState rather than onCreate means the views already exist when I set them. If no photo was picked, the tag is null, and putString and getString handle null fine. Any thumbnail that shows the avatar may still need to be reloaded from the restored path, which is worth checking. A test should rotate the screen after picking a photo and toggling one option, then confirm the tag and both selections come back unchanged.